The queue counter field on the book detail screen is named tvTtalWant. The name is misspelled, and it describes the wrong thing, because every place that writes to it shows the statistic's queue total. A second field, tvTotalWant, sits in the next declaration and belongs to the "want this" tab, so the two are easy to confuse. The video detail screen has the same misnamed field, and a test reads it there. The queue count field should get a clear, correctly spelled name on both screens, and the test should follow. Displayed values must not change.

In BookDetail the field tvTtalWant is bound to the view R.id.book_detail_new_tvTotalWant. Every time it is set, the value comes from bookItem.getStatistic().getTotalQueues(). That happens when the statistic refreshes, when isHasQueue() triggers an increment, when the get-book view is reset, and around the QUEUE_ADD request, where the count goes up before the request and back down in the error listener. So the widget always shows the queue total, and its name says neither "queues" nor spells "Total" correctly. The declaration just below holds tvTotalWant, which is a different widget for the want-this tab. One missing letter separates the two names, so someone editing the queue logic could easily write to the wrong one.

I'm renaming the field to tvTotalQueues, which matches the getter it displays. I'm leaving the layout ID book_detail_new_tvTotalWant alone. Renaming it would mean touching layout XML, and possibly other references I would have to check, all for a cosmetic gain. The same reasoning covers the btnTotalWant button and the video_detail_new_tvTotalWant ID. The Java name is what causes the confusion, so the Java name is what changes.

VideoDetail copies the same pattern: the same misspelled field, bound to video_detail_new_tvTotalWant, set from getTotalQueues() in the same places. One spot there stores the value in a local called totalWant first. I'll rename the field there too, so both screens stay consistent and a search for the queue widget finds both. Renaming the totalWant local would be fine, but it isn't needed.

VideoDetailTest reads the field directly through again.tvTtalWant. It captures the text, calls goQueue(9), waits for the "You are already in the queue for this book" toast, and then asserts the text is unchanged. That test has to switch to tvTotalQueues or it won't compile. Fields accessed without qualification are probably package-private, so I still need to search the project for any other test or class that reaches into BookDetail or VideoDetail by the old name.

This is behaviour-neutral: every read and write keeps the same order and the same values. The comment about incrementing before sending the request and decrementing on error stays attached to the same statements, so the ordering rule it protects is untouched. The main risk is a missed occurrence. In Java that shows up as a compile error, not as a silent mistake. The exception is anything that reaches the field by reflection or by string name, which I'll also check.

The existing VideoDetail test already pins the important behaviour: a rejected queue request must leave the queue counter text where it was. After the rename it checks tvTotalQueues. A matching check on BookDetail would be useful. It would confirm that the optimistic increment before QUEUE_ADD is undone on the error path, leaving tvTotalQueues at its starting text. A test that reads getTotalQueues() and compares it with tvTotalQueues would also catch anyone accidentally pointing tvTotalWant at the queue total later.